The cash-out registration screen still uses the old generic view IDs (title, description, actionButton) from its layout binding. The layout's views are being renamed to registration-specific IDs. The view needs to follow that rename so it compiles and keeps showing the header, description, and working button.

Today CashOutRegistrationView.bind checks that the RegistrationViewEntity is not null. It then sets the header, description and action-button text on binding.title, binding.description and binding.actionButton. It attaches a RegistrationClickListener built from the entity to that button. The registration layout's views are being renamed to tvRegistrationTitle, tvRegistrationDescription and buttonRegistrationAction, and the generated binding fields follow the view IDs. Once the layout changes, the old field references stop resolving. The same kind of rename is going through the other cash-out views, receipt adapter and registration dialog factory.

The fix is to point each text setter and the click listener at the new fields. What is bound stays the same, and so does the order in which it is bound. The text still comes from headerText, descriptionText and actionButtonText, and the click listener still wraps the same entity. I should still check that the layout XML really defines these three IDs, and that no other code refers to the old binding fields. A simple test should bind a sample entity and check that the three texts show up in the renamed views. It should also check that a click on buttonRegistrationAction reaches the entity's action.